The start-app walkthrough saves a picture of each screen reachable from the hub tabs, but nothing that opens inside those screens. Dialogs, the shop's product detail sheet and order dialog, the walking reward dialog, the mini-pin mission's camera prompt and the hub's back-to-exit dialog never get captured. The seeded account is also too thin: the rewards screens (walking, mini-pin, apps, shop) come up with empty lists, and the roulette/lottery counts don't reach the point where the gold roulette offer shows. I want the walkthrough to capture these inner parts, each under its own name, against realistic data.

Today the walkthrough takes each hub tab's view and clicks every view with a click listener, skipping a fixed set of ids (today_ranking_btn, today_ranking_close_btn, gold_info_layout, colabo_button). When the click starts an activity, it hands that intent to `open` and moves on. At the end it closes the backend and clears the Kakao account. Anything that is a dialog, bottom sheet or second-level activity is never reached, and nothing is saved for it. Dialogs aren't started activities, so `nextStartedActivity` never sees them. The hub's back dialog is only reachable through back handling, since MainActivity now registers a back callback that shows BackDialog.

To capture dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()`. Its catch is that it keeps returning the last dialog ever shown, even on later screens. So I'll keep a `lastDialog` reference and save only when the latest dialog is a different instance that is still showing. I set `lastDialog` just before opening each screen, so a dialog left over from an earlier screen is not saved again under the new screen's name. `saveDialog` settles first, because most of these dialogs come after an async load. It records whatever it saw, whether or not it saved.

For the deeper parts I'll add a per-screen step after `open` returns the activity. This is better than widening the generic click loop, because these targets need specific clicks in order. WalkingActivity gets a click on its second point button, then the cherry dialog is saved. ShopActivity gets a click on the first row of its recycler view, then I look up the detail bottom sheet by the "detail" tag. That tag is probably what the shop uses, but it still needs a look. I save the sheet's dialog window, then click buy and save the order dialog. MiniPinActivity gets a click on start, then the mission activity is opened via `next`. There I call the web chrome client's file chooser to bring up the camera dialog. Every screen also gets a generic "<Name>-dialog" capture for any dialog it shows on its own, such as the gold roulette offer on SelectionActivity. After the tab loop, back is pressed on the hub to save BackDialog.

The seed data has to feed all of this. SelectionViewModel offers the gold roulette only when the roulette count is at least 10 and the lottery count is at least 2. So the roulette count goes from 3 to 10 and the lottery count is set to 2. The walking screen needs reward tiers and the member's walking record. Mini-pin needs one pin, and `about:blank` keeps the mission's web view harmless. Apps and products each need one entry, so the shop list has a first row to click.

There are edge cases. If the shop list is empty, `getChildAt(0)` is null and the safe call skips the sheet. A missing fragment is handled by the `as?` cast. The mini-pin cast to MiniPinMissionActivity is a hard cast on purpose: if start stops leading there, the walkthrough should fail loudly, not skip quietly. A screen that shows no dialog saves nothing, because of the identity and `isShowing` check. The `ShopDetailBottomSheetFragment` and the activities need `binding` to be reachable from the test. That probably holds, but I need to check each one.

What the run should pin down: each named picture (BackDialog, CherryDialog, ShopDetailBottomSheetFragment, ShopOrderDialog, CameraDialog, and the per-screen dialogs such as the gold roulette on selection) is produced once. No dialog is saved twice under different names. The hub test now drives BackDialog and GoldRoulletDialog through the real triggers, and it stays consistent with these thresholds.